The dynamic texture classes use field names that say nothing about what the fields hold. The pixel buffer each texture writes is called ColorSource. The flag that switches on the recoloured anaglyph mode is called motionX. Per-texture state has names like rainIntensity, yawOffset and rainAlphas, even though it stores animation frames, heat glow and needle angles. This makes the texture code and its tests hard to read and easy to misuse. Rename these members so each name says what it holds, and keep all behaviour exactly as it is now.

Today SwirlTexture precomputes 32 frames into a byte array named rainIntensity. On each prepare() it picks one frame with tickCount & 31, copies it into the inherited ColorSource buffer, and recolours it when the inherited motionX flag is set. FireTexture and the compass and clock renderers use the same misleading inherited names, plus their own, such as yawOffset for the heat glow or the needle angle. The fields work, but the names come from unrelated concepts, so anyone reading a test that sets motionX to get a colour change is misled.

I'll rename the shared members on DynamicTexture: ColorSource becomes imageData and motionX becomes grayscale. Any code in the base class that reads them probably needs the same update, and I should check what else uses these names across the project. I'll also rename each subclass's own fields: SwirlTexture's frames, FireTexture's nextHeat, glow, glowRate and ticks, and the compass's angle, angleDelta and tileImage. The tests refer to these names directly, and some use reflection through get(compass, "...") with string names. A compile error won't catch a wrong string there, so I have to update those strings by hand.

The swirl tests must keep checking the same things under the new names. The frame repeats after 32 prepares and differs on the second. Two fresh instances produce the same first frame. The anaglyph channel formulas apply to pixel 0 while alpha stays untouched. Those assertions are what show the rename left behaviour unchanged.